The tracker binding holder has fallen out of step with the repository and tracker-type model it depends on. It still calls the old tracker-type lookup and reads the old field names for the "can be bound" flag and the tracker id, so the module no longer builds against the current API. Please bring the holder in line with the current repository method and model property names. Binding, payment checks, unbind-before-rebind and the subscription query should all behave exactly as they do now. This is a catch-up, not a behaviour change.

Right now the holder asks `trackDataRepository.queryTrackerType(user, type)` for the tracker type in three places. `_checkPayment` uses it before deciding on unsupported-device or already-bound errors. The fallback after a failed unbind uses it to re-check whether the server now reports the tracker unbound. `queryTrackSubscribe` uses it to cache the type. The returned model is then read through `canBind` and `tid`. `canBind` gates `AlreadyBindError` in `_checkPayment` and, together with `isResettable` and `isBound`, decides whether to unbind first. `tid` is passed to `_unbindForUnbindTracker` and to `BindRecordStore.createUnbound`. The repository probably exposes this lookup as `getTrackerType` now, and the model probably names these properties `isBindable` and `trackerId`. That would leave these references unresolved.

The fix is a straight rename at every use site. I don't want compatibility aliases on the repository or model. They would keep two names alive for the same thing, and the rest of the code has presumably already moved to the new names. I'll also leave the surrounding logic untouched. That covers the `!!` on `trackerTypeMap[type]`, the synchronized blocks around the map, the 3 s Wi-Fi rewrite path and the order of checks. Otherwise a rename becomes a behaviour change that is harder to review.

Before settling, I still need to check two things. First, that `getTrackerType` takes the same `(user, type)` arguments and returns something with the same `toSuspendRequest()` / `HttpResponse.Content` shape. Second, that `isBindable` has the same meaning as `canBind` and not an inverted one. A flipped meaning would silently turn the `AlreadyBindError` check and the unbind-before-rebind condition upside down. I'll also search the file for any other `tid`, `canBind` or `queryTrackerType` reads beyond the ones I know of, since a missed one would either fail to compile or, through some generic access, read the wrong thing.

Tests should pin down the unchanged outcomes. A non-bindable type yields `AlreadyBindError` from `_checkPayment`. A resettable, bindable, still-bound tracker goes through `_unbindForUnbindTracker` with the tracker id from the model. The record written via `createUnbound` carries that same tracker id. `queryTrackSubscribe` returns true and caches the type on a content response, and false on a request error.